The game-logic test classes repeat the same setup code. Placing a two-block door, or a south-facing double chest from the same block, is written by hand in several tests, and each file opens with a long list of single-class imports. The door and chest setup should be shared by every test class from their common base. Import blocks should be short package-level imports. A few tests with overlapping checks should be trimmed to their core assertions. The goal is that adding or changing a world test stays quick, and the suite reads consistently without changing what the game code does.

In this test class, WorldJobsTest, two private helpers set up the world. The first, door, puts the lower half of a door at a position and an UPPER-half state of the same block above it, then returns the state at the lower position. The second, chestPair, places a south-facing LEFT chest at a position and a RIGHT chest to its west. It takes two blocks and builds the right half by copying the left's properties onto the second block. The only call in this class passes CHESTS[0] for both halves. Other test classes do the same thing inline. MixinJobsTest sets a door's lower and upper halves by hand, and ClientJobsTest builds a south-facing chest pair step by step. The helpers belong in the shared GameTest base so each subclass can use them.

When I move them, I am going to simplify chestPair to take a single block. Every call I know of uses the same block for both halves. With one block, the right half can just be the south state with type RIGHT, so I no longer need the m_152465_ property copy. Keeping a two-block form only for a mixed-stage pair that nothing builds would be speculative. door in the base will return nothing. Before that, I still need to check whether anything in WorldJobsTest or other tests uses the returned state. If something does, that caller should read the state with at(lower) itself. MixinJobsTest's door loop and ClientJobsTest's chest setup then become one call each.

I am changing the imports to package wildcards throughout, including in GameTest. The base now needs DoorBlock, ChestBlock, ChestType, DoubleBlockHalf and Direction, and the wildcard imports over the block, properties and core packages cover those. The risk with wildcards is a simple-name clash between two imported packages, for example java.util against a Minecraft package, or two Minecraft packages that define the same name. A clash only fails when that name is actually used. Each class has to compile, so any clash will show up quickly. If one does, I will add an explicit single-type import for that name.

In the transitions test I am dropping four assertions: previous of the base trapdoor state being empty, waxed of an already-waxed trapdoor being empty, unwaxedBlock of WAXED_COPPER_GRATE, and unwaxedBlock of the registered mod pair. The other checks stay. They cover next, nextState, previous on the exposed stage, first, waxed and unwaxed on the open trapdoor, the vanilla waxed and unwaxed block pairs, and waxedBlock for the registered mod pair. That leaves the reverse lookup of a newly registered pair, and the empty results of previous and waxed at the ends, without an assertion here. I still need to confirm that some other test covers them. If none does, they should stay. ClientJobsTest also narrows its cutout-layer check from a list of blocks to OXIDIZED_COPPER_GRATE, so the same question applies there.

The double-chest weathering test should behave the same with the new helper. It places CHESTS[0] at AT and its west neighbour, keeps the block entity, opens the west half, and ticks. The halves are still the same block with the same facing and types, so pairing and the expectation that the entity is kept should not change.

To verify, the whole suite should build and pass with no change to any assertion that remains. That shows the shared helpers place exactly what the inline code placed. If a test compiles but starts failing, the likely cause is a wildcard picking up a different class with the same simple name. I would check those imports first.